Our Hilt fragment bases build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should get the wrapper from Hilt's fragment component manager, so every fragment base creates its context the same sanctioned way. That keeps wrapper creation in one place.

Right now this fragment base constructs a new ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, where it wraps the LayoutInflater before cloneInContext, so inflated views get the wrapped context. The second is ensureComponentContext, where it wraps super.getContext() once and stores the result in componentContext. That field is built only on the first attach and is kept for the different-activity check. I want both places to go through FragmentComponentManager.createContextWrapper so wrapper creation is decided by Hilt rather than hard-coded here.

The factory's declared return type is probably a plain Context. componentContext is typed as FragmentContextWrapper, so that assignment needs a cast. I am assuming the factory still hands back a FragmentContextWrapper. If it ever returned something else, the cast would fail, and that deserves a look. cloneInContext only needs a Context, so the inflater path needs no cast. The logic around these calls stays the same: the null check, the one-time creation, and the usesHiltContext flag. The same edit applies across the sibling fragment bases. A test should check that the inflater's context and getContext() are still FragmentContextWrapper instances bound to this fragment.